In the "more my training" list screen, when a load-more request fails, the adapter stays in its loading state. The footer spinner stays up and no further pages can be requested. A failed page load should clear the loading state, so that scrolling can trigger a retry. A failed pull-to-refresh should not disturb the adapter.

Today, scrolling near the end calls adapter.setLoading() when offset <= total, then requests MY_TRAINING_LIST_LOAD_MORE. On success, the observer advances offset, calls adapter.setLoaded() and appends the data. The error branch (case 0) only logs and calls isRefresh(false). So after a failed load-more, the adapter never leaves its loading state. The footer probably stays visible and the scroll listener probably refuses to fire again, which leaves the list stuck.

The error branch doesn't know whether the failure came from a refresh or from a load-more. Calling setLoaded() there every time could touch adapter state during a plain refresh. I'll add a private isLoadingMore flag instead. It is set right after setLoading(), cleared on success before setLoaded(), and on error it is checked and reset before calling setLoaded(). offset only moves on success, so a retry asks for the same page again. I should confirm that setLoaded() removes the footer and re-enables the listener. A test should cover three things: a failed load-more clears the footer, a later scroll re-requests the same offset, and a failed refresh leaves the adapter untouched.